The public roles screen has misleading names around its dialogs. The leave-confirmation dialog's confirm button is called something generic, even though its dismiss counterpart already has a clear name. The helper that opens and closes both the leave confirmation and the editor's department picker is named and documented as if it only served the department picker. Anyone reading the back-handling or leave-confirmation code is led to think it touches editor state. The names and comments should say what the code actually does, and behaviour should stay exactly as it is.

Right now `handleBack` checks `screenState(state).dirty` first. If there are unsaved edits, it calls `setPublicRoleEditorFlag(confirmVisible, true)` to show the leave confirmation. Otherwise it calls `model.back()` when the mode is not `PublicRolesMode.LIST`, and falls through to the remaining branch in list mode. The AlertDialog uses `ActionButton` as its confirm button. That button runs `confirmLeave`, which hides the dialog through the same setter and then calls `model.back()`. `LeaveDialogDismissButton` only hides the dialog. The setter writes a `MutableState<Boolean>`. Its private reader `publicRoleEditorFlag` returns the value. The comments on both say the flag keeps the editor's department picker open. The department picker's choice buttons and `PublicRoleEditorCloseButton` use the same setter.

So the problem is purely about names. One generic boolean-state setter is shared by two unrelated dialogs, but its name and KDoc describe only one of them. `ActionButton` is the odd one out next to `LeaveDialogDismissButton`. It is also a public composable with a name that says nothing about the dialog it belongs to.

I could split the setter into two functions, one per dialog. That would add a second copy of a one-line write for no real gain, because both callers only toggle visibility on whatever state they are given. Renaming the shared pair to `dialogVisible`/`setDialogVisible` fits what they do. I'll reword the comment so it names both the department picker and the leave confirmation, and the KDoc will say that setting false closes "the dialog". The reader stays private and the setter stays internal. I'm keeping that asymmetry and its note, since neither of those is part of the problem. `ActionButton` becomes `LeaveDialogConfirmButton`, matching the dismiss button, with the same parameters and body.

Because `ActionButton` is public and the setter is internal, other places in the module may reference them. I still need to search for those before renaming, including any tests. A leftover call to the old names would fail to compile, so the compiler will catch misses. Still, a deliberate search is cleaner. I'll update every call site in this file: `handleBack`, `confirmLeave`, the dismiss button, the department choice buttons, and the close button's remembered lambda. The remembered lambda keeps keying on `state`, so that part of its behaviour is unaffected. Separately, a reference-edit helper elsewhere renames a local `object_` to `json`. That is the same kind of readability cleanup and needs no coordination with this file.

Nothing about behaviour changes, so tests should pin down that it stays the same. With dirty state, back must show the confirmation and must not navigate. Confirming must hide the dialog and call `back()` exactly once. Dismissing must hide the dialog and not navigate. Choosing a department must apply the draft change and close the picker. If existing tests call the old names, they should move to the new ones without any change to their assertions.